In the card-match level, a timer from a round that has already finished can still fire its time-up handling after the next round has started. The player then sees a time-up animation and a timeout failure in a round they are still playing. Only the current round's timer should end it.

When the round timer starts, any existing `timer` is cancelled and a new `Timer` is scheduled at a fixed rate. When time runs out, the task posts a runnable to the UI thread. That runnable checks `roundEnded` again, because a click may have ended the round after the timer thread's check. Cancelling only stops future ticks. A runnable that is already posted from the old round still runs. If the next round has begun by then, `roundEnded` is false again, so the stale runnable plays `animateTimeUp` and marks a timeout in the wrong round.

My fix is to capture `currentRound` in a final local when the timer is created, and to require it to still equal `currentRound` in the UI-thread check, next to `!roundEnded`. That pins the callback to its own round. Relying on `timer.cancel()` or clearing a flag cannot catch a runnable that is already queued. I should confirm that `currentRound` is updated on the UI thread before the next timer starts. A test should end a round just before timeout, advance to the next round, let the queued callback run, and check that no time-up failure appears.